The receipt list formats invoice creation dates through an opaque, unclearly named accessor, `o()`, on the timestamp. The codebase is moving to the standard Firebase Timestamp API. This adapter's date display should read the timestamp through that API, with the rendered text unchanged.

Today ReceiptAdapter2 reads getCAt() in two places. When the row is expanded, it passes the millisecond value to DateFormatter.formatTime. When it is not, it formats with a "dd MMM yyyy - h:mm a" pattern in Locale.US. Both paths get a Date by calling o() on the timestamp. That name is unclear. Other adapters and screens are switching to com.google.firebase.Timestamp with toDate() and Timestamp.now(), so this file should match. Otherwise it probably breaks once getCAt() returns the Firebase type.

The fix is to call toDate() in both branches. I am not adding a helper or reformatting anything, and the null checks, the pattern and the locale stay as they are. Whether this file needs a new import depends on whether the timestamp type is named here at all, and it probably isn't. A test should pin down that a known timestamp renders the same string in both expanded and collapsed modes, and that a null getCAt() leaves dateText untouched.